The "home" tab of the main screen shows only a simplified hall list with per-hall coupons. It should show the real hall list page, meaning the same home page the main screen builds, with the home banners on top and the top menus in the rounded header. The header is currently just an empty 30 dp strip, so the menus never appear. The menus should also show the main screen's own hall list and user data, not a separate empty copy.

Today HomePage hands HomeContent the hall list, the user model and an activity-scoped CouponViewModel. Meanwhile HomeHeader is an empty Box of 30 dp height. I'm switching HomePage to render ScreenComposable with role 4, passing the user model, the hall list model and the list state. That brings in ShowTutorialContent for the HOME banners and PageContent for the rest. ScreenComposable's header slot now uses ShowTutorialContent instead of HeaderContent. ShowTutorialContent's flag becomes a read-only State, probably because the loading value it gets doesn't need to be written there. HomeHeader should draw MenuPanel with 30 dp bottom padding. That padding is the space the filter row covers when it is offset up.

Putting MenuPanel inside a NavHost destination exposes a scoping problem. Its plain viewModel() calls resolve to the destination's own store, so they create fresh HallListViewModel and UserViewModel instances with nothing loaded. I'll scope both to the ComponentActivity from LocalActivity, as HomePage already does for coupons, rather than threading the models through PageContent's parameters. The cast assumes MenuPanel is always hosted by a ComponentActivity, which probably holds in this app. The comments about banners and their sources need updating too, along with the others that mention HeaderContent. A test should check that the home tab's menus read the same model instances as the activity, and that the banners come from the HOME set.